The lock screen ad holder types its stored ad as an unclear single-letter class, `com.facebook.ads.m`. Callers can't tell what it holds. It should be typed as the Facebook native ad, so it stays consistent with the finish screen and notification code that pass those ads around.

`LockScreenAdHolder` is an eagerly created singleton holding a single field, `ad`, typed as `com.facebook.ads.m`. `setAd` stores into that field and `getAd` returns it, which is null until an ad loads. Nothing else in the class depends on the type. The finish screen's load listener now hands over a `NativeAd`, and the new notification helper and ad card also work in `NativeAd`. So this holder is probably the remaining place still naming `m`. That mismatch would force casts or fail to compile wherever a loaded ad is passed to `setAd`.

I'm changing the import, the field, and both accessor signatures to `NativeAd`, and leaving the singleton and the null-until-loaded behaviour untouched. I'm not adding a cast or a wrapper, because the holder is only a pass-through. Lock screen callers of `getAd` still need a look, to confirm they no longer expect `m`. A small test should pin down that `getAd` returns null initially and returns the same `NativeAd` instance after `setAd`.